The location form view's contract uses names left over from a street-address form, and they no longer match what the form does. setAddressLine1 fills the city field. setCity fills the school field. setLoading toggles the Next button. clearFields only hides the keyboard. observeCancelClicks listens to the state field. Several names point at the wrong widget, and setStateName and setSubmitEnabled each drive a different control than their names say. Anyone reading the presenter cannot tell which control it touches. Every view method should be named for the control it drives and what it does.

The fragment implements the view interface, and the presenter calls it. Almost every method name is wrong about its widget. setAddressLine1 writes to city. setCity writes to school. setStateName writes to highSchoolDropdown. setPostalCode writes to cityDropdown. setAddressLine2 writes to postalCode. setStateCode writes to state. setFieldsEnabled enables highSchoolDropdown. setSubmitEnabled enables cityDropdown, while setLoading enables the Next button. The observers have the same problem: observeStateName watches school text, observeCancelClicks watches state clicks, observeCountryClicks watches highSchoolDropdown, and observeCountrySelection binds cityDropdown. observeCountryOptions shows a state picker, observeStateOptions shows a school picker, and showLocation hands the result to the listener. The presenter's subscriptions read as if they wire a country and address form.

I will rename the interface methods to match the widgets, not rename the widgets or just fix the Javadoc. The widget fields (city, school, state, highSchoolDropdown, cityDropdown, postalCode, next) already describe the screen correctly. The interface is the part that drifted. Fixing only comments would leave every call site misleading.

The hard part is that some new names are names that exist today with another meaning, so a mechanical rename is not enough. setSubmitEnabled now drives cityDropdown and will become setCityDropdownEnabled. The current setLoading, which drives next, will take the name setSubmitEnabled. observeStateOptions moves from schools to observeHighSchoolOptions, and observeCountryOptions takes the name observeStateOptions. setStateName moves from highSchoolDropdown to setHighSchool, and setStateCode, which writes state, becomes setStateName. setPostalCode moves from cityDropdown to setCityDropdownText, and setAddressLine2 becomes setPostalCode. For each colliding name I have to move the old callers first and only then reuse the name. Otherwise a call keeps compiling but silently drives a different control. The parameter names also change: several implementations shadow the field, so the bodies must use this.city, this.school and this.postalCode.

The presenter needs the matching updates. setLoading becomes setSubmitEnabled. observeCountrySelection becomes observeCitySelection. showLocation becomes submitLocation, including the comment about the isViewAttached filter. observeCountryClicks with observeStateOptions becomes observeHighSchoolClicks with observeHighSchoolOptions. observeStateName becomes observeSchool. observeCancelClicks with observeCountryOptions becomes observeStateClicks with observeStateOptions. Any presenter or other code that calls setStateName, setPostalCode or setSubmitEnabled with the old meanings still needs a look, because those names compile either way. setCountry, observeCountryOptionsSelection, showLocationMode and getActivity keep their names. The interface's Javadoc is updated to match, for example calling hideKeyboard what it is.

Behaviour should not change. Each renamed method keeps the same body and the same target widget, and only the name and parameter names move. The one thing to watch is that each call site ends up on the method for the control it meant before, not on whatever now has its old name.

A test should pin the mapping. Against the fragment, setCityText, setSchool, setHighSchool, setCityDropdownText, setPostalCode and setStateName should each put their value in the intended widget. setSubmitEnabled should toggle next, while setCityDropdownEnabled and setHighSchoolEnabled should toggle their dropdowns. With a mocked view, a presenter test should check that a submit click calls submitLocation with the current location, that loading state goes through setSubmitEnabled, and that a state click followed by a selection goes through observeStateClicks and observeStateOptions.